The quick-menu dish list has fallen out of step with the code around it. The shared image-list base, the page-change listener and the sliding row layout now speak different terms, the top alert bar replaces the old panel callback, and the list view wants to know how many real dish rows there are, not counting the filler footer. Tapping an open row should simply close it. The screen also needs to ask the list its edit mode and whether any row is slid open. Other code must be able to redraw a replaced row and drop an unfilled add slot.

Today DishAdapter extends ImageListAdapter and implements PageChangeListener. It overrides onUpdateDisplay and resolveImageUrl for images and onPanelOpened and onPanelClosed for the sliding rows. It closes other open rows with slidingLayout.startDrag(), and it lets a row handle a tap itself when slidingLayout.initScroller() returns true. Alerts such as showNoNetworkAlert go through a QuickMenuPanelCallback field. Those contracts have moved. The image base now calls onImageLoaded and getImageUrl, the listener calls onPageSelected and onPageUnselected, and the row layout offers close(), isOpen() and setSwipeEnabled in place of startDrag, initScroller and setSlideEnabled. I rename the overrides and calls to match. I keep the bodies as they are: the visible-row check in the image callback, queuing the position before closing the others, and the unlock and removal on close. The alert target becomes TopAlertBar in the field and in the constructor, and it probably still offers showNoNetworkAlert. I need to check that before I rely on it.

The tap handling is where behaviour changes and not just names. The old test asked initScroller(), whose meaning is unclear from its name alone. The wanted rule is plain: if the row is open, a tap closes it and does not count as picking the dish. So I check isOpen(), call close() and return. A tap on a closed row goes on to the selection code as before. Using close() in onPageSelected and in the no-network branch is clearer than the old startDrag. In the no-network case the row still ends up shut, as it already did with startDrag.

The list view needs a count of real dish rows so it can hand the visible ones to setVisibleRange. So DishAdapter also implements VisibleRangeAdapter. I add getDataCount, which returns dishes.size() for now, the same as getCount. I keep the two methods apart because getCount may later include a footer that pads a short list, and getDataCount must never include it. A test should check that getDataCount matches the number of dishes, and that it keeps matching if a footer row is ever counted.

The controller needs two read-only checks. getMode returns the current DishEditMode. isPanelOpen reports whether openPositions holds anything. I base isPanelOpen on openPositions and not on the panelOpen flag, because openPositions is what onPageSelected adds to and onPageUnselected removes from. That makes it the record of which rows are really open.

DishViewHolder moves into its own file in the same package, so helpers outside this class can reach it. Its sideThumbnail field becomes presentIcon, so every use in getView and the recommendation binding has to switch. I also add two package-level static helpers. refreshHolder redraws a row through updateItemView with the picture reloaded. removeAddSlot undoes the empty slot that AddClickListener inserts when no recommendation comes back for it. It clears panelOpen, removes the dish at dishIndex from classify classifyIndex, resets the menu and calls removeEntryAt(position). It must not lower the classify count, because that count was never raised for the slot.

For tests, I would cover three things. First, a tap on an open row closes it and does not select the dish. Second, opening one row closes the others while the opened row stays open. Third, isPanelOpen goes from true to false after onPageUnselected. For removeAddSlot, the dish list and the adapter entries should both shrink by one and the classify count should stay the same. The callers of the old method names, such as the list view that drives the image callbacks, are in other files, and I still need to check them.